The shared read-lock and unlock helpers for a detailed performance monitor's data file only accept a DBU_PerfMonitorDetailed. Callers holding a monitor only through the general DBU_PerfMonitor type cannot lock or release its data file without a cast. The helpers should accept any performance monitor.

Today lockDetailedMonitorDataFile and unlockDetailedMonitorDataFile in DBU_PerfMonitorTools are declared with a DBU_PerfMonitorDetailed parameter. Code that works against the abstract DBU_PerfMonitor has to downcast before it can take or drop the shared read lock. I want to widen both parameters to DBU_PerfMonitor rather than add overloads, because an overload would duplicate the try blocks. Widening keeps existing callers compiling, since a DBU_PerfMonitorDetailed still converts to the wider type.

The risk is inside the method bodies. If they call anything that exists only on DBU_PerfMonitorDetailed, the wider type will not compile, and I need to check those try blocks first. I also need to decide what passing a non-detailed monitor should mean. The methods probably still return false through their catch path if the data file cannot be locked, but that needs checking. A test should lock and unlock a detailed monitor through a DBU_PerfMonitor reference and confirm both calls return true.